The attribute accessors and entity getters across the schema bindings cast values to the type they already have. Examples are the `get` methods of the `Make_from_usage_option` attribute descriptors for Ranking_rationale and Quantity. These casts do nothing at runtime. They clutter the code, produce redundant-cast warnings, and make readers wonder whether a real conversion is happening. Accessors should return values directly, with behaviour unchanged.

In the `Make_from_usage_option` attribute descriptors, `get` calls `getRanking_rationale()` and casts the result to `String`. The Quantity descriptor casts `getQuantity()` to `Measure_with_unit`. In both cases the getter already returns that type, which the comments on these lines point out. The cast cannot fail, a null passes through, and the method returns `Object` in any case. So the casts are only noise, and they show up as redundant-cast warnings. The same pattern repeats in other interfaces such as `Mapped_item` and `Manifold_solid_brep`, and in the `CLS*` classes, where getters cast their own typed fields back to the field's type. I am removing the cast and returning the getter result directly everywhere.

I am leaving the casts in `set` alone. There `newval` is an `Object`, so the cast is what narrows it to the setter's parameter type. It is also where a value of the wrong type throws ClassCastException, which is real behaviour the comments describe. Because nothing changes at runtime, the check is that the project compiles without redundant-cast warnings. Tests should confirm that `get` still returns the stored value, including null, and that `set` with a value of the wrong type still throws ClassCastException.